The account summary layout now has a loading indicator and two constraint groups, one for the main content and one for the balance area. Several of its text views have also been renamed. The data binding class for this layout has not caught up. It cannot reach the new views, and it still refers to the old text view names, so it no longer lines up with the layout and its abstract base class. The binding needs to expose the loading indicator and both groups, and to use the current text view names. That lets the account screen show a loading state and hide or show the content and balance sections, while every text view keeps displaying the same header value as before.

Today `ContentAccountSummaryBindingImpl` maps view ids up to slot 18 in `VIEW_IDS` and calls `mapBindings` with a count of 19. It passes the views from those slots to the super constructor, then clears tags on `balanceSummary` and six text views. In `executeBindings` it writes six header values into those text views through `TextViewBindingAdapter.setText`. The text views are named `primaryAmountTitleText`, `primaryAmountValueText`, `secondaryAmountValueText`, `secondaryAmountTitleText`, `tertiaryAmountTittleText` and `tertiaryAmountValueText`. The base `ContentAccountSummaryBinding` is gaining `loadingView`, `contentGroup` and `balanceGroup` fields and matching constructor parameters. The text view fields now carry new names, so this impl no longer fits its parent.

I add the three new ids at the end, as slots 19, 20 and 21, and do not fit them in among the existing ones. Appending leaves every current slot number alone, so none of the existing casts in the private constructor need renumbering. The slot count passed to `mapBindings` has to be the highest index plus one, so it becomes 22. If it stayed at 19, the new views would have no place in the array. The new arguments go to super in the order the base constructor declares them: the `ProgressBar` from slot 19, then the two `Group`s from 20 and 21.

The rename needs care. I keep each header property going to the same view it went to before and change only the field name. `accountDetailHeaderAvailableBalance` goes to `secondaryAmountText`, where it used to go to `primaryAmountTitleText`. The currency goes to `primaryAmountText`, the available balance text to `titleText`, and the total balance display to `footerText`. The current balance currency goes to `labelText` and the current balance text to `subtitleText`. Some of these pairings read oddly, and available balance in a field called "secondary" is one. I still need to check the layout XML to confirm the new ids point at the same widgets. I should not swap values to make the names look tidier. The `setTag(null)` calls are renamed in the same way.

The loading view and the groups are not data-bound, so they get no `setTag(null)`. Only views that carry binding tags need clearing, and the root `ConstraintLayout` and `balanceSummary` keep their existing handling. `executeBindings` writes no values to the three new views, and I leave the dirty flags alone. Showing and hiding them is left to the calling code, which probably uses the new fields.

Other files move with this one. The abstract base class declares the new fields. `FragmentAccountDetailsBindingImpl` includes `content_account_summary` at slot 5. That binding gains its own `empty_transaction_message` and `header_shadow` slots, 11 and 12, its `IncludedLayouts` and `mapBindings` count goes up to 13, and `coordinatorLayout` becomes `coordinator`. Any fragment or view model code that uses the old text view names or `coordinatorLayout` still needs a check.

A test should inflate the account summary layout through the binding and assert that `loadingView` is a `ProgressBar`. It should also assert that `contentGroup` and `balanceGroup` are non-null `Group`s. Then it should call `setAccountDetailHeader` with known values, run `executePendingBindings`, and check that each renamed text view shows the value it showed before. Finally it should confirm that the bound views carry no tag afterwards.